The error-reporting task in app.tasks can only deliver an exception to a Flutter MethodChannel.Result by calling static reply helpers on SparkChainPlugin, RecordManager.PcmSoundPlugin and BluetoothManager. That ties a small dispatcher to three plugin packages and breaks as those plugins drop or rename their helpers. The task should report errors to the result directly, keep every existing kind mapping, and keep what Flutter sees: the "ASYNC_ERROR" code and the exception message as today.

Right now ErrorRunnable.run switches on kind and hands result and exc to a different plugin's static helper. Kinds 0 and 1 go to SparkChainPlugin.replyResultError and replyExecuteError, 2 and 3 to RecordManager.PcmSoundPlugin.p and .i, 4 to BluetoothManager.replyWithError, and everything else, negative values included, to BluetoothManager.replyAsyncError. The plugins are moving to instance methods, and the sibling SuccessRunnable and ResultRunnable are dropping their imports of these plugins too. So the static helpers are probably going away, and this class should not depend on them. Keeping thin forwarding statics on each plugin would preserve the odd names like p and i and keep the coupling, so I would rather inline each reply as a result.error call.

The risk is silently changing what Dart receives. I still need to check each helper's body. My reading is that they all send code "ASYNC_ERROR" with null details. The PcmSoundPlugin pair probably substitutes "Unknown error" when getMessage() is null, while the others pass the message through even when it is null. I will keep that difference per kind and not normalise it. The switch shape stays, so the default branch still catches negative and unknown kinds. Kind 4 and the default end up with the same call, and I will update the comment to say both belong to BluetoothManager.

A test should drive every kind, plus a negative and an out-of-range value, against a mock Result. It should assert code "ASYNC_ERROR", null details, and the message. It should cover a null-message exception to pin the "Unknown error" fallback for kinds 2 and 3 only.